In MainViewModel, the local variables carry numbered names that say nothing. The method that stores challenge progress uses editorEdit, editorEdit2 and editorEdit3, and the pause branch uses mediaPlayerHolder2. They read like leftovers and make a reader look for a second variable that does not exist. I want them renamed to plain names such as editor and mediaPlayerHolder. The preferences file, the keys and the write behaviour must stay exactly as they are. This is a readability cleanup only and should carry no risk of changing what gets saved or paused.

The progress-saving method checks the title against three string resources: lose_body_weight, lose_belly_fat and butt_lift_challenge. Each branch opens "PrefsFile" in mode 0, calls edit(), puts the day under its own key and calls apply(). A title that matches none of them writes nothing. Each editor variable is declared inside its own if/else block, so its scope ends with that block. That is why the numeric suffixes add nothing, and a single name, editor, can be reused in all three branches without a clash. In the later else branch, mediaPlayerHolder2 is a local copy of this.mediaPlayerHolder that is null-checked before pause().

I am keeping the per-branch structure and only renaming. Folding the three branches into one editor with a computed key would be tidier. But it changes the control flow, and that is more than this cleanup should touch. The main thing I need to confirm is that no other local named editor exists in an enclosing scope of that method, since Java rejects shadowing a local. I also need to check that nothing named mediaPlayerHolder is already declared earlier in the method around the pause branch. The new local has the same name as the field. That is legal, and the right-hand side still reads this.mediaPlayerHolder explicitly.

Behaviour should be unchanged, so existing tests should still pass. A useful test saves progress for each of the three titles and for a non-matching title. It then checks that only the expected key in PrefsFile holds the day, and that pausing with a null holder does not throw.